The discount list screen is out of step with the rest of the app. It reads the building id from a different app-state holder and builds requests with a different request-params type than the other list fragments use. Its pull-to-refresh callbacks have the unclear names `a` and `b`, and these probably do not match the refresh library's listener interface. The screen should use the same app context and request-params type as its siblings. Pulling down must still reload page 1, and pulling up must still load the next page.

Today `loadFirstPage` sets `currentPage` to 1. It builds a `RequestParams` with `building_id`, taken from `AppState.getInstance().getBuildingId()`, and `page`, then calls `dataLoader.requestFirstPage(1, ApiUrls.discountUrl(), params)`. The `OnRefreshListener2` implementation has two methods. `a` is commented as load-more: it increments `currentPage` and builds the same params. `b` is commented as refresh and calls `loadFirstPage`. The other list fragments, such as the food list, already take the building id from `AppContext.getInstance()`. They are also moving their callbacks to `onPullUpToRefresh` and `onPullDownToRefresh` and their completion call to `onRefreshComplete`. With `@Override` on `a` and `b`, this class probably fails to compile against that listener.

I'll switch the import to `AppContext` and to `RequestParams` from `com.dorrorel.dinner.http.HttpRequest`. I won't keep `AppState` around as a parallel holder, because two sources for the building id invite drift. The key risk is the callback mapping. `a` is the load-more path, so it becomes `onPullUpToRefresh`. `b` is the refresh path, so it becomes `onPullDownToRefresh`. Swapping them would quietly reset paging on pull-up. The `building_id` and `page` keys and the `requestFirstPage(1, ...)` call stay as they are.

I still need to confirm that the new `RequestParams.put` accepts an int `page` as well as the building id's type. I also need to check whether anything else still imports `AppState` or the old `network.request` package, and whether this file calls `d()` on the list elsewhere. A test should pin down three things: pull-up sends the next page number, pull-down resets to page 1, and `building_id` comes from `AppContext`.